Opening an existing chat that needs nothing fetched (no chat id, or user info already cached) should count as done after its first run. Today the task looks unfinished, so a later user component runs it again and repeats user-list work.

In openChatById, the two "nothing to fetch" branches return method references, ChatOpenAction::doNothing and ChatOpenAction::finishWithExisting, as the CancellableCall. That handle is non-null, so AuthorizedTask probably treats the task as still pending and starts it again on the next component. It also means finishWithExisting only runs if something cancels the handle, which looks wrong. Returning null from both branches is the plain way to say there is no outstanding work. It fits what a null call already appears to mean elsewhere, since task2 is null-checked on cancel.

Because onPrivateChat can now return null, the combined cancel lambda must guard task1 the same way it guards task2. How AuthorizedTask reads a null return still needs a look to confirm it really marks the task finished. A test should build the task for an existing chat with no addressee and call start twice. It should then assert the user component is asked only for userListSync, once.